Paying a parking ticket through the NTK screen sends the wrong credentials. The ticket lookup and the payment go out with the app's general user id and access token, and card data is encrypted with the general key. Saved cards are also stored and removed under the general user id, so they are not tied to the NTK account. Every NTK call should use the NTK code, token and key from the session. The screen's camera permission handling, metrics error reporting and screen tracking should also use the standard AndroidX and helper calls that the rest of the app uses.

Right now `PagarTicketNTKActivity` uses the general session identity for everything NTK-related. `requestTicket`-style setup on `Mobile2AllParkingRequest` and the payment on `Mobile2allPaymentRequest` both get `session.getUserId()` and `session.getAccessToken()`. The card string is encrypted with `session.getEncryptionKey()`. The `CardUtils` helpers for saved cards (`saveCard`, `getSavedCardToken`, `getSavedCardNumber`, `deleteSavedCard`) are keyed by `getUserId()`. The NTK backend has its own account, and the session already exposes `getNtkCode()`, `getNtkToken()` and `getNtkKey()`. So these calls are probably being made as the wrong principal, and any card token that comes back is stored under a key that doesn't match the NTK account.

The fix is to route every NTK-facing value through the NTK accessors. User id becomes `getNtkCode()`, access token becomes `getNtkToken()`, and the encryption key becomes `getNtkKey()`. I could add a fallback to the general values when the NTK ones are empty, but that would hide a missing NTK login behind requests made as the wrong account. I'd rather the screen consistently speak for the NTK account. The saved-card helpers have to change in step. If `saveCard` moves to the NTK code but `refreshTicketData` or the delete dialog keeps reading by user id, the saved card will show up or disappear inconsistently. So all four `CardUtils` call sites switch together. One edge case: cards already saved under the old user id will no longer be found after this. The user would simply be asked for a new card, which is acceptable. The old entries probably stay in storage, and that is worth a look.

The `MetricsRequest` call keeps `session.getMallId()`, because metrics are about the mall and not the NTK account. `setErrorMessage(message)` becomes `setErrorLabel(message)`. I need to confirm that `MetricsRequest` provides `setErrorLabel` and that it carries the same meaning. Screen tracking in `onResume` moves from `AnalyticsHelper.trackScreen` to `logScreen`, and `logScreen` likewise needs to exist with the same signature. Other screens, such as the ticket fragment, are moving to renamed analytics and scanner calls in the same sweep.

Permission handling also has odd pieces. `requestCameraPermission` goes through `permissions.PermissionRequester.requestPermissions`. `startScanWithPermission` calls `androidx.core.content.a_2.a(...)`, whose purpose is unclear from its name. I'll use `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` instead, which is also how the new notification and FullLab code checks permissions. Request code 1 stays the same, so the existing `onRequestPermissionsResult` handling, which starts the scanner once the camera is granted, keeps working. The `PermissionRequester` import is dropped in favour of the `ActivityCompat` import.

Beyond this file, I need to check that the session class actually populates the NTK code, token and key before this screen opens. If any of them can be null, the payment request will fail on the server instead of locally, and that failure needs to produce a readable error. Any other NTK screens that still use `getUserId()` for saved cards should be aligned as well, or they will disagree with this one.

For tests, I'd stub a session whose user id and NTK code differ. Then I'd assert three things: the ticket and payment requests carry the NTK code and token, `CardUtils.encrypt` receives the NTK key, and a card saved after payment is read back and deleted under the NTK code. A permission test should check that the scanner starts immediately when the camera is granted and that request code 1 is used otherwise. A metrics test with an error should check that the message lands in the error label.